The teams screen handles failed network calls badly. When loading goals returns an error status, the progress dialog and the pull-to-refresh spinner keep spinning and no message appears. When removing teams returns an error status or fails outright, the progress dialog stays open, and in the error-status case nothing tells the user anything went wrong. A load response that arrives after the user has left the screen should be ignored instead of touching views that are gone. Every failed load or delete should close the dialog, stop the spinner and show the usual internet-error message.

In MyTeamsFragment, the goals load callback starts touching the UI at once: it calls swipeRefreshLayout.setRefreshing(true) and only then branches on responseGoals.isSuccessful(). The success branch is what cancels progressDialog and stops the refresh. There is no else branch, so an error status leaves the dialog open and the spinner running, with no message. If the response lands after the fragment has detached, getContext() is null and the callback still goes on. I will return early when getContext() is null, and add an else branch that cancels the dialog, stops refreshing and shows R.string.msg_error_internet as a Toast.

The delete callback has the same gap. On success it calls loadTeams(false), and that reload is what closes the dialog. An error status does nothing. onFailure shows the toast but never cancels progressDialog. I will make both paths cancel the dialog and toast, guarded by getContext() != null just as onFailure already is. I do this in the callbacks rather than in some shared helper so each one reads clearly, and because the sibling fragments, MyGamesFragment and SelectMultipleGamesFragment, are being fixed in the same way. I am also giving `teams` an empty ArrayList as its start value, so code that reads it before the first successful load probably finds an empty list instead of null.

Tests should check three things. An error status on the goals load ends with the dialog hidden, the spinner stopped and the internet-error toast shown. A delete that returns an error status, and one that fails outright, both close the dialog and show that toast. A load answer that comes after the fragment is destroyed is dropped without a crash. The matching Robolectric test for the select-games screen is a model I can follow.